When the app asks for calendar access, the permission dialog requests microphone (RECORD_AUDIO) together with WRITE_CALENDAR instead of READ_CALENDAR and WRITE_CALENDAR. This happens whether the request key is READ_CALENDAR or WRITE_CALENDAR. Users get an unrelated microphone prompt, and calendar reading can stay ungranted. Calendar requests should ask for exactly the two calendar permissions.

In BaePermission, a `when (permission)` turns each request key into the list of manifest permissions to request. The comment above it says LOCATIONS needs fine and coarse and CAMERA_AND_RECORD needs camera and audio, so the intent is clearly that grouped keys map to related permissions. Both calendar keys, "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR", map to RECORD_AUDIO plus WRITE_CALENDAR. That looks like a copy slip from the CAMERA_AND_RECORD entry. The effect is that a calendar request triggers a microphone prompt and never requests READ_CALENDAR. Whatever later checks whether the calendar permission is held could also see it missing.

The fix is to make both calendar branches return READ_CALENDAR and WRITE_CALENDAR. I keep the pairing instead of mapping each key to its single permission, because READ and WRITE calendar share a runtime group and the existing structure already treats them as a pair. The other branches stay as they are. I still need to check how the returned list is used afterwards, for example granted-state checks, rationale text, or whether RECORD_AUDIO was being relied on somewhere. A test should request each calendar key and assert that the list is exactly READ_CALENDAR and WRITE_CALENDAR, with no RECORD_AUDIO. It should also confirm that CAMERA_AND_RECORD still yields camera and audio.